The country picker screen in CountryActivity does not compile. Its grid layout manager is configured through a call that does not exist. Its pull-to-refresh callbacks also no longer match what PullToRefreshLayout's listener declares. Pulling down should reload the country list, as the other refreshable screens do.

CountryActivity sets up a four-column GridLayoutManager and calls `h3(RecyclerView.VERTICAL)` on it. What `h3` is meant to be is unclear. The intent is plainly to set a vertical orientation, and `setOrientation` is the public method for that. The activity also overrides `onPullDownToRefresh` and `onPullUpToLoad`. Other classes that implement `PullToRefreshLayout.OnRefreshListener`, such as `SameCityFragment` and the new `BillActivity` and `FollowMeFragment`, implement `onRefresh` and `onLoadMore`. So with the `@Override` annotations, the old names probably no longer override anything, and the class fails to build.

I will rename the two methods to `onRefresh` and `onLoadMore` and keep their bodies as they are. A pull-down still calls `loadCountries()`, and load-more stays empty because the list is not paged. I will leave `setCanUp(false)` untouched, and the adapter is still set after the layout manager. A quick check should confirm that a pull-down reaches `loadCountries()`. Any other implementers that still use the old callback names need a look.